The feedback response handler depends on a base class with an unclear name and callbacks all named `a`. This makes the code hard to read and ties it to an opaque type. It should build against the android-async-http JSON response handler and override its named parse, success and failure callbacks.

Right now `FeedbackResponseHandler` extends `com.a.a.a.k` and overrides three methods all called `a`. They are told apart only by their parameter lists. One takes a string and a flag and delegates to `parseFeedbackResult`. The other two take a status code, headers and body, with or without a `Throwable`, and forward to typed handlers by casting to `FeedbackResult`. The behaviour is fine, but nobody can tell which `a` is the parse step and which is success or failure. I'll switch the superclass to `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the overrides to `parseResponse`, `onSuccess` and `onFailure`. The bodies stay unchanged. The sibling handlers need the same treatment so that everything compiles against one base class.

One edge case comes from the rename. The generic `onSuccess` and `onFailure` now share a name with the typed helpers they call. That should resolve to the more specific `FeedbackResult` overload, but I need to confirm the helpers exist with exactly that parameter type. Otherwise the call recurses. A quick test should feed a success and a failure response through the handler and check that the typed callbacks fire.